The card PIN change tests in the card settings suite spell out the same low-level steps every time a PIN is entered: type the digits, find the confirm button, click it, and sometimes wait. One test even holds on to a button reference across several screens. This makes the tests long and easy to get subtly wrong, for example by missing a wait. I want each PIN entry in these tests to read as one clear step, with consistent waiting, and the same checks on prompts, error messages and the stored PIN.

Today the successful PIN change test types "5937", clicks R.id.button_custom via findViewById and calls idle(), checks for "Repeat the new card PIN", then types and clicks again without an idle before authenticating. The mismatch test does something different. It keeps a single View `ok` and clicks it four times with no idle at all, across the "PINs are different" dialog and the return to "Enter the new card PIN". So the same action is coded three different ways. The mismatch test also depends on that view staying the same object while the step changes under it.

I'll add a small private helper in the test class that types a PIN and confirms it through the shared click helper. It looks the button up on each call instead of holding a stale reference. I'm assuming the base class's click idles after the click, as its use elsewhere suggests. I still need to check that, because the old code put no idle before authenticate or answer. I considered a bigger helper that runs the whole enter-and-repeat flow. I'm not doing that because the tests assert between the two entries, for the repeat prompt and the mismatch dialog. This fits the wider test tidying where settings navigation, preferences and dialog lookups move to shared base helpers.

The assertions must not change. The happy path still ends with "The card PIN has been changed." and a stored pin of "5937". The failure path still shows "The PINs are different.", returns to "Enter the new card PIN", then rejects "1234" with "The PIN is too easy to guess." and leaves the pin at "4821".